The share-profile dialog, with the profile QR code, link and Share/Close buttons, does not look or behave like a normal dialog. Its buttons and container are built from explicit null or zero values instead of the library defaults. The dialog should render with the standard default modifier, shape, colours, elevation and properties so that sharing a profile is usable.

In ShareProfileDialog, both button calls to B0.v4_2.l and the outer dialog call to B0.v4_2.a pass placeholders (null, 0L, 0f) for every optional parameter. They also pass 0 as the final default mask. A zero mask tells the callee that every argument was supplied on purpose. So the button modifier, colours, border and similar parameters are taken as null. The dialog's container and content colours become 0L, which is probably fully transparent, its elevation becomes 0f, and its modifier, icon, shape and properties become null. That probably explains the broken appearance, and the null slots may even crash.

The fix is to set the mask bits for exactly the placeholder positions. For each button that is 506, which covers argument positions 1 and 3 through 8 and leaves onClick, enabled and the content lambda as given. For the dialog it is 16276, which covers positions 2, 4 and 7 through 13 and keeps close, both button slots, the title lambda and the QR content explicit. I would not fill in real colour or shape values instead, because that hard-codes the theme. I still need to check other call sites that use the same zero-mask pattern. A UI test should check that the dialog and its buttons appear with theme colours and that tapping Close dismisses the dialog.